MyAiText accepts its text under several names, but only `text` and `annotatedString` keep an AnnotatedString's styled spans. The alternative names `value`, `textValue`, `label` and `textContent` take only plain strings, so a caller using one of them cannot pass styled text at all. Styled text should keep its spans whichever of these names the caller uses. Plain strings should keep working, and the existing first-given-wins order should stay as it is.

Right now the aliases `value`, `textValue`, `label` and `textContent` are typed `String?`. Styled rendering depends only on `annotatedString ?: text as? AnnotatedString`. The fallback branch resolves the chain `text?.toString() ?: value ?: ...` inline and only for the plain path. So an AnnotatedString can only arrive through `text` or `annotatedString`. I could add an AnnotatedString-typed twin for every alias, but that doubles the parameter list. The simpler route is to widen the aliases to `CharSequence?` and resolve the whole chain once into a single `shownText`, ending in `""`. The AnnotatedString check then runs on that resolved value. Because String is a CharSequence, existing callers that pass strings should still compile.

Order matters here. `annotatedString` still beats everything. After it comes `text`, then the aliases in declared order. If `text` is a plain String and `value` is an AnnotatedString, the plain `text` wins and the spans in `value` are ignored, which matches first-given-wins. The plain branch becomes `shownText.toString()`. The KDoc line should say "given as the text" rather than pointing only at `[text]`. A neighbouring icon composable appears to be getting the same widening of its alias parameters. Tests should check four things: an AnnotatedString passed via `value` or `label` keeps its spans; plain strings under each alias still render; `annotatedString` overrides all the others; and all-null parameters render an empty string.